The home tab shows the day's task cards, the streak and check-in, and the feature cards, but it does not show today's missions or the XP earned. Those appear only on the stats tab, so a learner has to leave home to see what is still left to do today and how many points they have. The home tab should show the same missions and today/total XP figures the stats tab shows, from the same store, with "all done" judged the same way, so the two tabs never disagree.

Right now HomeScreen draws the streak with its check-in and then goes straight to the listen entry, which appears only when the listen tab's flag is on. Nothing on the screen mentions missions or XP. The stats tab already has a dailyTasks view that takes a StatsUiState carrying dailyMissions, todayXP, totalXP and allMissionsCompleted. HomeViewModel is getting a loadDailyMissions step that builds a MissionContext from the day's figures and asks the container's historyRepository for the missions. It also reads the completed and total points from that repository and puts all three values into the home state.

I want to reuse the stats tab's dailyTasks view rather than write a second mission card for home. Two copies would drift apart in wording and layout. So I wrap the home state's values in a StatsUiState and pass that to the view. The home state's dailyMissions list apparently isn't typed as DailyMission, so I filter it with filterIsInstance. I still need to look at how that field is declared. I work out allMissionsCompleted myself the way StatsLoader probably does: the list must be non-empty and every mission completed. Requiring a non-empty list matters, because all() on an empty list is true, and home would then claim everything is done on a day with no missions. The new block goes after the streak and before the listen entry, and the header comment should list it.

A test should launch the app with onboarding marked complete and wait for the "每日任务" heading. It should also wait for the exact "completed/total XP" text built from the repository's getCompletedPoints and getTotalPoints. That shows home reads the same store as the stats tab.